The customer detail screen attaches its tap handlers with a chained-on-the-row style, and that style needs to become the form where the row and its tap handler are passed together to one call. This covers each division filter row and the physical address, billing and phone rows. The screen must behave exactly as before: the same rows in the same order, each tap doing what it does today, and the branch number row staying non-tappable. This matters because these rows carry the screen's main actions: choosing a division, opening the address dialog and calling the customer.

Today the fragment builds each tappable row and then calls `.invoke { _, _ -> ... }` on it. A `DivisionFilterRow` built from the division, the current selection (`selectedDivisionName.orEmpty()`) and `defaultDivisionName` calls `selectItem(iter)`. The physical address `SalesLinkDetailRow` shows `physicalAddressBlock` or falls back to `R.string.same_as_billing`, and opens `mapRow.showActionDetailedDialog(true, physicalAddressBlock, billingAddress)`. The billing row opens the same dialog with only `billingAddress`. The phone row starts a call only when both a context and `customerDetail?.header?.phone` exist. I probably need a call style that doesn't depend on resolving `invoke` as something on the row itself, so that it can't pick up an unrelated `invoke` on those types. I still need to check how the two-argument `invoke` resolves from this fragment, probably through the base class or an import.

I'm keeping the change purely syntactic. Each row is constructed with exactly the same arguments and wrapped as `invoke(row) { _, _ -> ... }`, and the lambda bodies stay the same. I'm not restructuring the list or pulling the handlers into separate methods, because that would risk changing the order or the captured values such as `iter` and `mapRow`. The branch number row stays a plain `SalesLinkDetailRow` with no handler. I also need to move the closing parenthesis of the physical address row carefully so that the `if`/`else` expression stays its second constructor argument.

Other call sites that still use the chained form probably need the same treatment, and I'll search for them. A test should pin down the following: tapping each division row selects that division, the physical address row shows the fallback text when the address is empty, both address rows open the dialog with the right arguments, and the phone row does nothing when the phone number is null.